The download manager registers its action receiver with the not-exported flag on every device from Android O onward, but that flag only exists from Android 13. Android 8–12 should register the receiver as before, and Android 13+ should keep the not-exported behaviour.

When `registered` is false, the code builds an `IntentFilter` for `downloadAction` with the package name as category. On `Build.VERSION_CODES.O` and above it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The three-argument overload does exist from API 26. The `RECEIVER_NOT_EXPORTED` constant, though, is defined only from API 33. On Android 8 through 12 the code passes a value the platform does not define. Lint probably flags this as an inlined newer-API constant. The gate is keyed to when the overload appeared, not to when the flag appeared.

I'll move the check to `TIRAMISU`, where the flag is defined, and leave everything below that on the plain two-argument call. I'm not wrapping the call in try/catch or keeping O as the threshold, because that keeps using the constant on platforms that don't define it. I'll also turn the one-line if/else into braced blocks for readability. `registered = true` still runs on both paths. A test should check that on API 33+ the receiver is registered with `RECEIVER_NOT_EXPORTED`, that below it the two-argument overload is used, and that a second call registers nothing. Other `registerReceiver` calls in the project probably need the same check.